Several binding classes and fragments import types under aliases such as CmmLabelBinding, GuideClickCallback and ContactTextCallbackOne/Two/Three. These names hide which class is actually meant, and the numbered ones mismatch their roles. The code should use the real class names directly so readers can follow it.

In the location fragment, `ImageLabelBinding` is imported as `CmmLabelBinding`. `onBindingReady` types `binding.leftBinding` and `binding.rightBinding` with that alias before passing them to `formatEntries`. The same alias shows up in the Wi-Fi and event result bindings. `ClickCallback` is renamed to `GuideClickCallback` in a couple of places. The contact binding calls the email, phone and URL callbacks "One", "Two" and "Three", and the numbering does not even follow the import order. None of this changes behaviour; it only adds a layer of indirection. I drop the `as` clauses and write the real names at each use site. A project-wide type alias would just move the confusion, so I'm not using one.

In this fragment only the import and the two local declarations change. The array order stays latitude then longitude, so the copied text order stays the same. I still need to check for name clashes, for example whether an `ImageLabelBinding` is also imported from elsewhere. The signal that the change is right is that everything compiles and the existing tests pass unchanged.